The wallpaper engines load their clock fonts through a project font helper, and the helper is not used consistently: one engine imports `font.FontLoader` and calls `getFont`, another imports `fonts.FontLoader` and calls `loadFont`. Font loading should go through one standard, supported mechanism for font resources, so the engines stay consistent and easy to maintain.

Right now `ClockWallpaperEngine2` gets its typeface from `FontLoader.getFont(service, R.font.f5)`, imported from a package named `font`. `ClockWallpaperEngine` uses `FontLoader.loadFont` from a package named `fonts` for f1, f2, f3, f4, f6, f7 and f9. Two package names and two method names for the same job point to probably duplicated or drifting helpers. AndroidX already offers `ResourcesCompat.getFont(Context, int)`, which loads `res/font` resources directly and works across API levels. So I'll replace the helper calls with that method and swap the imports, rather than merging the two custom loaders into one.

`ResourcesCompat.getFont` can return null, and `paint.setTypeface(null)` falls back to the default typeface, so a missing font degrades gracefully. The rest of the Paint setup stays as it is: colour, anti-aliasing and stroke width. I still need to check the other callers of both `FontLoader` classes before deleting them, and confirm the androidx core dependency is present. A test should confirm that each engine constructor ends up with a non-null typeface that matches its font resource.